The home screen has no entry that leads to the account screen, so users cannot reach their accounts from it. Tests get to that screen only by firing the profile event handler directly. The home screen should show the current account's name, or that no account is chosen, and open the account screen on a click. Tests should open it the same way a user would.

Today SignInTest, like the other account tests, gets to the account screen by calling new MainActivityEventHandler(main, 14).invoke("profile"). That passes a made-up "profile" argument and skips any home-screen UI, so nothing checks that a user can actually get there. I am adding a home account entry next to the launch button. It reads the current account from AccountManager's flow holder and labels itself with the username, or with the "none chosen" string. Clicking it invokes the same case-14 handler with the current account's profile ID, or null when there is none. The home key is the unclear mn7.INSTANCE; that check probably needs a look in MainContentLambda.

The tests should open the screen by clicking that entry. I am putting the click into a shared openAccounts(root) helper in AccountListTest and calling it from SignInTest, AuthServerLoginTest, SkinChangeTest and CapeChangeTest. The helper waits until the entry's label appears, because the current account may not have loaded yet. In SignInTest no account is stored, so it waits for "No account chosen", then clicks the label's parent. That should then bring up "Log in with a Microsoft account".